Two climbing tests in the player test class each repeat the same setup: clear the enemies, put the player at the foot of the left column, wait a tick, then hold Up. Neither test checks that the grab actually happened before moving on. If it silently failed, later assertions would break with confusing messages. The setup should be shared, and a failed grab should be reported at the point where it fails.

Right now sideKeysKeepClimbingAndStepOffOntoTheFloor and noWhipWhileClimbing each set up the climb inline. The first presses Up and runs one tick. The second presses Up and runs three. I'll move the shared sequence into a private helper that clears screen.enemies, places the player at COLUMN_X, BOTTOM, runs a tick, presses Up and runs one more tick. It then asserts player.grabbing. With that assertion, a broken grab fails in the helper with a clear cause, not later inside climbToTheEnd or the whip check. A Javadoc line will describe the scenario.

The helper only does the one-tick grab, so noWhipWhileClimbing must follow it with ticks(2). That keeps its original three ticks of holding Up before it presses Fire, so the timing it tests does not change. The side-keys test already used a single tick, so it can call the helper directly and then release Up as before. The new assertion is itself what pins down that one tick of Up at the column's foot is enough to grab.